In the post-editing screen, the field that holds a reference to the activity itself is named `activity10`. The name says nothing about what the field is, and the numeric suffix makes readers wonder whether other numbered activities exist or whether it points somewhere else. This field is used by the exit-confirmation dialogs and the cache cleanup on destroy, so its meaning should be obvious at a glance. Please give it a name that plainly says it refers to the current activity. Behaviour should not change.

In `onCreate` the activity stores itself in the field `activity10`. That field is then used in three places: as the context for `MessageDialog` in the exit path around line 208, where leaving with images added first asks for confirmation, again in `onBackPressed`, and as the argument to `PictureFileUtils.deleteCacheDirFile` in `onDestroy`. The comment in `onCreate` already explains why the field exists. It is unclear why the name has a numeric suffix, and that suffix suggests a meaning the field does not have. So this is purely a naming issue.

I'll rename the field to `thisActivity` and update each use. I considered removing the field and passing `PutKnowAllActivity.this` directly, since that would work inside the anonymous listeners too. But that touches more lines, and it discards the existing comment that documents why the reference is kept. The smallest readable fix is a rename that keeps the field, the assignment and the comment.

The field is private, so every use is in this class: the declaration, the assignment in `onCreate`, the two `MessageDialog` constructions and the `onDestroy` call. Nothing outside the class should need changing, though a quick search for `activity10` across the project is cheap insurance. Because the assignment happens in `onCreate` before `initViews`, the timing is unchanged, and the dialogs and cache deletion receive the same object as before. No new test is needed beyond confirming that the class compiles. The existing behaviour should still hold: the back press and exit paths show the confirmation dialog when the image list is non-empty, and destroying the activity clears the picture cache.